After paying for event tickets in the payment cart sheet, the buyer never lands on their booking. Instead, the link the server returns is fed into the app's locale setting. A successful payment should open the booking's ticket page, and a payment the server marks as failed should open nothing.

In both success paths, the animation-end callback and the else branch further down, the sheet calls LoginHelper.setAppLocale with viewModel.paymentData.locale, then calls listener?.showFinish() and dismisses. The value in that field is the booking's deeplink, so the buyer is left where they were and nothing opens. The field name is unclear, but I'll keep it rather than rename it across the payment data. The fix is to route that value through LoginHelper.openDeeplink. The rest of both paths stays as it is: the activity null-check, showFinish, and dismiss.

Startup also needs fixing. onCreate calls viewModel.startPaymentFlow() directly. I'll call viewModel.updatePaymentMethod() instead, so the cart is queried first and its answer probably creates the payment kit, which then fetches the default method. setupViews must still run before it, because the kit can call back into showLoader or setButtonState. I'll update the comment to describe this ordering.

A test should drive a two-pass purchase and check several things. The purchase request must carry the event id and the two tickets, and the make_payment and paymentstatus requests must carry the order id. The started intent must be the ticket_details link, and it must open the ticket page. When the server declines the payment, no booking must open.